Withdrawing coins from the clan bank can put coins into a player's armor or offhand slots. It also counts those empty slots as free space, so a player with a full main inventory can still withdraw and end up with coins in odd places. Coins from a withdrawal should only go into the regular inventory, and the space check should reflect only that.

In `canFitInInventory` and `giveCoins`, the loops run from 0 to `method_5439()` on the player's inventory and read each slot with `method_5438(i)`. That size is probably the whole inventory container, meaning the main list plus the armor and offhand slots. So an empty helmet or offhand slot adds 64 to the capacity and is then filled with a coin stack. The fix is to bound the loops by `field_7547.size()`, the main item list. This works only if the main slots come first in `method_5438`'s indexing, and I still need to confirm that.

The other path would be to hand the stack to the inventory's insert method. I keep the manual loops because the capacity check must match exactly what `giveCoins` will do, so both have to walk the same slots. `ClanBankMenuHandler` has the same two helpers and needs the same bound.

A test should give a player a full main inventory with empty armor and offhand slots. It should check that the withdrawal is refused, and that no coins ever appear in an armor or offhand slot.